Application startup still goes through a layer of in-house helpers for multidex, dependency-injection checks, service startup, locale configuration, runtime strings and view inflation. The activities are moving to the standard AppCompat, Restring and ViewPump setup, and nothing at the application level prepares those libraries. Startup should install multidex, initialise Firebase, register the supported locales, set up runtime string replacement and install the text interceptor for view inflation, all through the libraries themselves. Otherwise the wrapped activity contexts and the localised text cannot work.

Today `onCreate` does several things in order. It calls `ContextInstaller.install` and checks the two holders with `Requirements.requireInstance`. It builds `AppComponentImpl` with four arguments, the last one a bare `null`, and then calls `ServiceInitializer.initialize`. For localisation it assigns `LocaleConfig.locales` and sets `TextRegistry.repository` to a `TextRepository` over a `TextLoader` and a `ContextTextSource`. Finally it builds an `InflationConfig` from an untyped `ArrayList` holding `TextInterceptor.INSTANCE`, passed through `ListUtils.toList` along with the positional flags `true, true, false, null`. `attachBaseContext` calls `ContextInstaller.install` as well.

The need comes from the activity side. `BaseActivity` now extends `AppCompatActivity` and wraps its context with `ViewPumpContextWrapper.wrap(Restring.wrapContext(...))`. Those wrappers depend on state that only `Restring.init`, `AppLocale` and `ViewPump.init` set up, and the in-house config objects never feed that state. Keeping the helpers and bridging them would leave two parallel configurations. So I will call each library directly:
- `MultiDex.install`
- `Preconditions.checkBuilderRequirement` for the holders
- `FirebaseApp.initializeApp`
- `AppLocale.setSupportedLocales` with `supportedLocales`
- `Restring.init(this)`
- a `ViewPump.builder()` with `RewordInterceptor.INSTANCE` added

This also removes the untyped list and `ListUtils`. The old positional flags have no direct counterpart in the builder, so I still need to confirm that ViewPump's defaults behave acceptably.

Other code has to move in step. `AppComponentImpl` loses its fourth constructor parameter, so the component class needs updating. The session provider on the component is now `cacheProvider` instead of `sessionManagerProvider`, which touches every adapter and activity that reads it. `BaseActivity.getResources` has to go through `Restring.wrapContext` too. I keep the supported locales registered before `Restring.init` and the interceptor installed before any activity inflates. `instance` is still assigned last, and `attachBaseContext` still installs multidex as well as `onCreate`, matching the current behaviour. The library dependencies also need to be declared in the build, which still needs a look.

A test should check that `appComponent` is non-null after startup, and that `AppLocale` reports the same list as `supportedLocales`. It should inflate a view in a `BaseActivity` and confirm its text comes from the Restring repository. It should also confirm that the activity's `getResources` returns the wrapped resources, so that a string updated at runtime is visible.